The no-argument callback classes in com.talrinex.internal, OfferSyncAction among them, are built on placeholder types from an `unnamed` package rather than the Kotlin runtime's lambda base, zero-argument function interface and Unit. They should use the real Kotlin types so they work with Kotlin callers that expect those types.

OfferSyncAction extends LambdaBase, implements Function0 and returns Unit2.INSTANCE from invoke, all imported from `unnamed`. Sibling callbacks such as ReadyTrigger, SetFlagAction and SyncIndexAction implement differently named interfaces (NoArgFunction, NullaryFunction) for the same zero-argument shape. Any Kotlin code that takes a `() -> Unit` probably expects kotlin.jvm.functions.Function0, and compares results against kotlin.Unit. A parallel hierarchy cannot meet that. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I don't add adapters or keep the placeholder types, because that would leave two parallel type hierarchies.

The body of invoke stays as it is. It still calls trackOffer(callback, num, 2) only when both are non-null. The constructor presumably still passes an arity to super, and Lambda's constructor takes an int, so that should carry over. This has to be done in the same change for every sibling class, including UnitLambda and its comment. I also need to check whether anything still references `unnamed.*`. A test should confirm that an OfferSyncAction is a kotlin Function0 and that invoke returns kotlin.Unit.INSTANCE.